Logging out or resetting the account from the profile screen calls a document-store wipe method that is going away, so the profile code no longer fits the storage API. Signing out must still leave the local document database completely empty, so nothing carries over to the next user.

In ProfileFragment, both logout-style background tasks reset preferences such as "ls_sy", "loc_only", "mcd" and, in the second, "pass_local". Each then calls documentStore.clearAllData() before MoEHelper.d(getActivity()).i(). The storage layer is being reworked elsewhere, and its full-wipe entry point is probably being renamed to clearAllTables(). So these two call sites need to switch to the new name, or the fragment won't compile. I keep the call in the same place in each sequence so the order of preference resets, data wipe and helper call does not change.

I also want to check that clearAllTables() really clears every table clearAllData() used to cover. It is likely a Room-style method that must run off the main thread, and both calls already sit inside background tasks that return null. Any other callers of the old method across the project still need a look. A test should pin down that after either logout path the document store holds no rows.